The custom-field screen still calls the shared API request helper with argument lists that no longer match its current parameter order. This happens when loading the edit page, toggling a field active or inactive, and saving an existing field. As a result the requests either do not compile or send their values in the wrong slots. Each call should send the same request as before: the same path, query, body map and trailing values.

The screen makes five helper calls. Request 155 is a GET with orgId and "$param&formatneeded=true". It currently passes an extra integer 0 just before 504, and the helper no longer takes that argument. Request 401 is a PUT that sets active to true or false. It passes customField?.fieldName as the second-to-last argument. Request 279 is a PUT that sends the field map as its body. Request 278 is a POST that creates a field. The POST call already has four nulls between the id and the map. Both PUT calls have one positional slot fewer than the helper now has, so the map and the field name shift one position left. Other call sites of the helper and of the controller's sendPOSTRequest are being updated to new parameter lists or names too, which fits a reshaped signature.

The fix is to match the current positional order: drop the 0 from the 155 call and add one null before the last three arguments of both PUT calls. That makes the PUT calls line up with the POST call. I could switch to named arguments, but the helper's parameter names need a look first. Keeping positional calls also matches the rest of the file. Tests should confirm three things: 279 sends the map as its body, 401 carries the field name plus the correct active flag, and 155 still includes formatneeded=true.